In the find-friends package, the search-field edit handler imports from short cryptic packages such as A8, M0, N8, O and O8, and calls unnamed members like Intrinsics.f and it.i(). That makes its behaviour hard to read and check. It should use the real Kotlin and Compose types and methods, and behave exactly as it does today.

SearchTextChangeHandler is a Lambda implementing Function1. In onValueChange it null-checks its TextFieldValue argument, writes the value into the MutableState held in val$d, and then sends FindFriendsAction.SearchChanged with the field's text to val$e. All of this goes through opaque names: Unit from A8, TextFieldValue from M0, Function1 from N8, MutableState from O, Intrinsics and Lambda from O8. The null check is Intrinsics.f and the text accessor is it.i(). The behaviour is fine; only the names get in the way.

I am keeping the ordering and the logic exactly as they are. I am only switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. The calls become checkNotNullParameter and getText(). Since Function1 and Lambda are shared across the package, the sibling handlers and the screen file need the same renaming in step so the types still line up. A test should confirm that the local state gets the full value, including the cursor, before SearchChanged fires with only the text.